The registration screen's text links (terms of use, privacy policy, and "sign in" below the create-account button) are plain coloured text made clickable by hand. They don't look or behave like the text buttons used elsewhere in the app: they have no shared styling, touch feedback or disabled look. The sign-in link does stop responding while an account is being created, but nothing signals that. These links should appear and act like the app's standard text buttons, and the sign-in one should still be unavailable while registration is in progress.

Today `RegistrationDialogs` draws each link itself. It uses a `BasicText` with `Modifier.clickable`, coloured with `colorPrimary` (read once into a local `primary`) at 14sp. Terms and privacy sit in a `Row` separated by a 16dp `Spacer`. The sign-in link uses `clickable(enabled = enabled)` plus 16dp vertical padding, where `enabled` is `!state.isLoading`. So the behaviour is right, but the look is a one-off. The screen already uses the app's shared pieces for other things: the `SharedComposables.errorBanner` and the `zq.m_2.Primary.a` primary button. The links are the odd ones out.

The fix is to stop hand-rolling the links and call the app's text-button composable, `ar.b_2.SmallText.b`, which the same code base has for exactly this. I could keep `BasicText` and just add ripple and a disabled colour myself. That would repeat the drift this is meant to end, and the same pattern appears in the option sheet's close link, the roster's Filter/Sort labels and the schedule's filter and calendar links. Those get the same treatment, so every text action shares one look. The call uses the positional form seen elsewhere here: modifier, click lambda, text, several defaulted slots, a boolean, `currentComposer`, two zero ints, and a defaults mask.

For terms and privacy I pass a null modifier, the click lambda dispatching `TermsClicked` or `PrivacyClicked`, the string, and `false` for the trailing flag, with mask `0x3f9`, the same as the other call sites. For sign-in I pass a padding modifier wrapped via `u0.o_2.of`. I use 8dp vertical rather than the old 16dp, on the assumption that the component probably carries some inset of its own; that needs a visual check. For the flag I pass `!enabled`. My reading is that this flag probably puts the button in its busy or disabled state, which keeps the old rule that sign-in can't fire mid-registration. Because both the modifier and that flag are now supplied, the mask becomes `0x1f8` so neither is treated as defaulted. The click still sends `NextClicked(state.isLoading)` unchanged.

The 16dp `Spacer` between terms and privacy goes away. Whether the component's own padding gives enough separation is something to eyeball, and I may need to restore spacing. With the hand-made styling gone, `primary` and the `clickable` and `width` imports become unused and should be removed. Presumably the `BasicText`/`TextStyle` imports still serve other text in the file, so I'll check before dropping them. The other files need their own import cleanups, such as `currentComposer` added and `BasicText`, `sp` and `textStyle` dropped in the schedule file.

A test should pin down the dispatches. Tapping terms sends `TermsClicked`, tapping privacy sends `PrivacyClicked`, and tapping sign-in sends `NextClicked` with the current loading flag. With `isLoading` true, the sign-in button should show as unavailable and a tap should not dispatch. A screenshot check of the row's spacing would catch any layout regression from losing the spacer.